The logging helper in the ijk player package has meaningless names. The class is `a_2` in package `a`, and its methods are `a`, `b` and `c`. Callers cannot tell which log level each one writes at. Rename it so the call site says the level, and keep the behaviour unchanged.

Right now `a_2.a(tag, msg)` calls `Log.e`, `b` calls `Log.i`, and `c` calls `Log.w`. There is also an overload `a(Throwable)` that just calls `printStackTrace`, which prints to standard error and bypasses Log. Because both `a` overloads share one name, an error log and a stack dump look alike at the call site. The test `logHelperLogsAtErrorInfoAndWarn` has to be read alongside the helper to know which level each call produces. I'll move the class to `tv.danmaku.ijk.media.player.pragma` as `DebugLog`, with `e`, `i` and `w` matching the `Log` methods, and rename the throwable overload to `printStackTrace` so it no longer clashes with the error method. I'll also rename the parameter `system` to `tag`.

This is a pure rename, so the bodies stay the same, including the NullPointerException on a null throwable. Every caller has to be updated to the new package and names. Other callers probably exist and still need a search. The test keeps asserting that ERROR, INFO and WARN entries appear in that order for tag "T", so it pins each method to its level.